The keyboard switches to a Bangla layout, but the key codes that trigger the switch are still named for Urdu in the keyboard view, the keyboard class and the input service's key handler. The names should match the language actually loaded, so the code is less confusing to maintain.

In the keyboard view, KEYCODE_URDU is -14 and KEYCODE_URDU_SHIFT is -800. The input service handles these codes by calling setKeyboard(mBanglaKeyboard) and setKeyboard(mBanglaShiftKeyboard), so the names no longer describe what happens. The keyboard class also defines its own KEYCODE_URDU as -14. I want to rename them to KEYCODE_BANGLA and KEYCODE_BANGLA_SHIFT and keep -14 and -800 unchanged. The layout XML probably refers to these keys by their numeric codes, so keeping the values lets those layouts keep working with no edits.

This is a pure rename. I have to update the view constants, the matching constant in the keyboard class, and the two case labels in the service's switch together, or the build breaks. Some other code may still use the old names, and that needs a look. The view also has KEYCODE_ads and KEYCODE_ENGLISH, which are both -15. That is already true and I am not changing it here. A test should confirm that key -14 still loads the Bangla keyboard and key -800 still loads the Bangla shift keyboard.